The audio player screens talk to the player through a facade that no longer matches the rest of the audio module. Different screens import it from different packages and call differently named methods for the same thing. One asks for the state with getState, another with getPlayState, and reads the current track with getCurrentAudio or getCurrentAudioDetail. The play page should read playback state, the current track and the queue, and start playback from a token, through the same single player entry point the other audio screens are moving to. That way there is one API to maintain.

Right now this play fragment reaches the player through com.ralbetec.jalnoren.android.audio.AudioPlayerManager. It calls getState for the raw int state and getPlaybackState for the PlaybackStateCompat object, both in restorePlaybackState and in the PlayStateChangedEvent handler. It calls getCurrentAudio in three places, getQueue when the playlist changes, and playFromToken to start a queue with the queue type and retake flag packed in extras. Two of the other audio screens that change with this one use AudioPlayerManager from a different package, and all of them use a different set of method names. The need is to put all of them on one facade, MediaManager in the audio.player package, so that the old managers can stop being the public surface.

I am mapping each call one to one and leaving the surrounding logic alone. getState becomes getPlaybackStateValue, which is the int compared against PlaybackStateCompat.STATE_PLAYING and friends. getPlaybackState, getCurrentAudio and getQueue keep their names on the new class. playFromToken becomes playFromMediaId, called with the same token and the same extras bundle. The bundle keys stay "bundle_key_queue_type" and "bundle_key_is_retake_queue". I could add a thin adapter that keeps the old names and forwards to MediaManager, but that leaves two APIs alive, and the sibling fragments are calling MediaManager directly. A direct swap is more consistent.

The risk is in the behavior of the new methods rather than their signatures. restorePlaybackState depends on getCurrentAudio returning the track the player already holds when the page opens without arguments. The comment there says the detail and album requests need a current audio. So I need to confirm that MediaManager returns the same object, or null, at the same moments. The same goes for getQueue returning null, which the PlaylistChangedEvent handler already guards. It does not guard an empty list, so the empty case should behave as it did.

I also need to confirm two more things. getPlaybackStateValue must report the same constants, including STATE_ERROR: the PlayStateChangedEvent handler relies on ERROR being the only state that sets needReplay. And playFromMediaId must treat the token as the media id and honor the extras keys. Otherwise resuming a queue would silently start the wrong list.

Beyond this file, every other caller of either AudioPlayerManager has to move too, which is why the playlist fragment and the other play fragments change together. After that I should search for any remaining imports of the old classes before they can go. A test should pin down a few things. Opening the page while the player is in STATE_PLAYING starts the progress timer and shows the pause icon. The state and current audio read on a PlayStateChangedEvent come from the new facade. Playing from a token passes the token and both extras through unchanged.